The incident report controller builds the current viewport bounds from the map's projection through an older route. It reads a raw value off the projection and passes the result to the old viewport-bounds helper. That helper and those classes have moved or been replaced in the navigation packages, so this code no longer matches the current API. The controller should again derive the visible-area bounds from the projection's visible region, so reports keep carrying correct viewport metrics.

Right now the controller takes the viewport from the map state. It casts navState.getProjection().value to u_2 and reads .e.b as an f_2. From the two corners it builds a fresh f_2 out of n0_2 points, wraps that in a pq.v_2 builder, and calls ViewportBounds.fromViewport to get a j0_2. The f_2 and u_2 types the code relies on now live in the pq package, next to v_2, instead of the features package. The projection should be read through getVisibleRegion().region and not through a raw value field. The bounds conversion is now reached as ViewportFactory.fromRegion in the regions package. I'm updating the imports and those two call sites. I'm not rewriting the corner-copying logic, because it still works on the same f_2 fields (c.a, c.b, c.c and so on). j0_2 and n0_2 stay in the features package.

The empty-bounds check against BoundsConstants.EMPTY stays as it is. When the computed bounds are empty, viewportBounds stays null and the request carries no metric, zoom included. I still need to confirm that fromRegion returns EMPTY in the same cases fromViewport did. If it doesn't, that behaviour quietly changes. The other callers of ViewportBounds probably need the same migration. A test should pin down two things. A normal visible region should produce non-empty bounds matching its corners. A degenerate region should leave viewportBounds null.